The product list's inner callback is named after "the list" and not after the load request it actually handles. This is one of several names in the order and product screens that no longer match what they do. I want the callback renamed so its role is clear, consistent with the other renames underway. Every caller must keep working, and sorting behaviour must stay exactly the same.

Today `CreateTagClickListener` reads `createTagSelected` to choose between two `loadProducts` calls on `OrderItemLoader`. Both pass `itemId` and the same fixed flags. One passes order "1" and the other "0". Each builds a fresh `this.activity.new ProductListCallback()` to receive the result, then stores the order in `sortOrder`. The arrow animates through `toggleOptionAnimation` only when `tagFilter` was already "1", and the flag flips after each tap. I am renaming the activity's inner class to `ProductLoadCallback`, so both instantiations here have to follow. The alternative is to leave this one name alone while the neighbouring listeners move to `owner`, `getMetaFromView` and `AppealCallback`. That would leave the naming half-cleaned, so I rename it now.

Nothing else in this listener changes. The order strings, the `sortOrder` assignment, the animation condition and the flag flip all stay as they are. The class definition in the activity has to be renamed too. I still need to search for other uses of the old name, probably other sort or filter tab listeners. Missing one would fail to compile, not misbehave at runtime. A test should check that successive taps still request order "1" and then "0", update `sortOrder` to match, and deliver results to the renamed callback.